In the Trail sprite, the unordered-target handling copies `targets` into a local `list` alias in two places and then works through that alias. The extra name adds nothing and makes the loops harder to follow. This matches other cleanup going on, such as giving ItemSlot clearer parameter names. The loops should refer to `targets` directly. Sorting and random selection must behave exactly as they do now.

There are two spots where the Trail code assigns `targets` to a local `MenuList list` and then accesses elements only through `list`. One is the constructor path where `inOrder` is false. It runs a selection-style sort over `size - 1` passes, swapping with `setElementAt` whenever `first.x > other.x`. The other is the random pick of an unvisited target. It counts points whose `index == -1`, then walks the list until `choice == seen`, marks that candidate with `index = 0`, and returns -1 if it runs past `targets.size()`. The alias and `targets` are the same object, so every read and write through `list` already lands in `targets`. The alias does nothing except add a second name.

I'll delete both local declarations and replace each use of `list` with `targets`. In the sort, `size` is still read once before the loop. That is fine because the sort only swaps elements and never adds or removes any. In the picker, `targets.size()` is evaluated on each iteration, just as `list.size()` was, so the bounds stay identical. No other code or callers need to change. A test should check two things: unordered targets still end up sorted by ascending `x`, and the picker still marks only one previously unvisited point. Behaviour should not change, so any existing trail tests should also pass unchanged.